PayItemBinding can only wrap a view that has already been inflated. Callers such as adapters and activities have to inflate the pay_item layout themselves before calling bind. The binding should inflate the layout on its own, with or without a parent, the way other ViewBinding classes do.

Right now PayItemBinding has a static bind(View) that looks up each required child by ID. If a view is missing, it throws a NullPointerException that names the missing resource. There is no inflate entry point, so every caller has to inflate R.layout.pay_item itself and then bind the result. Several other binding classes in the project are getting the same pair of inflate overloads, so this one should match them. I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false so the parent can supply layout params, then calls parent.addView itself when asked, and finally returns bind(root). That keeps bind as the single place that checks the views. It also means the inflate path returns the inflated root instead of the parent, which the attach=true form of LayoutInflater would hand back. This needs imports for LayoutInflater and ViewGroup.

Edge case: if attachToParent is true with a null parent, this throws. That matches the sibling classes. A test should inflate with and without a parent and check that getRoot() is the pay_item root. With attachToParent true, it should check that the root becomes a child of the parent.